On the pending updates screen, pressing Stop and confirming closes the screen, but the scan keeps going in the background. It goes on fetching the store page for every remaining installed app, which wastes network and battery on results nobody will see. The running scan also keeps the closed screen in memory until it ends. What I want: once Stop is confirmed, no further store pages are fetched, the scan winds down promptly, and the screen finishes. The page already being fetched at that moment may complete. A test should hold this behaviour in place.

The scan in PendingUpdates runs as an AsyncTask. It takes the installed packages from the package manager and walks them. For each non-system app it fetches the store page and compares the store's date with the installed update date. The loop never checks whether the task has been cancelled. Stop probably cancels the task, and I still need to confirm that in the click handler. Even so, the loop runs to the end and fetches a page for every remaining app. The task also reads the package manager through the activity and keeps a strong local reference to it for the whole loop. It calls activity.getPackageManager() again when it loads each app label, so the closed screen can't be collected until the scan ends.

The fix I want is small. The loop checks isCancelled() at the top of each iteration and breaks out. The package manager comes from the application context, and the local activity reference is cleared before the loop starts. The label lookup then uses that same pm instead of going back through the activity.

I considered cancelling with interruption so the blocking fetch in flight would abort too. I prefer the per-iteration check. It is predictable, and it doesn't depend on how the network code reacts to an interrupt. The cost is that the page already being fetched when Stop is confirmed still completes, and the test has to allow for exactly one request. Checking only whether the weak reference is still set would not work either: that depends on garbage collection, not on the user's choice.

For the test, the existing scan helper waits for the progress view to disappear, meaning the scan has finished. That is no use for stopping a scan midway. I'll split it: a new open helper starts the store server, sets the property and builds the activity, and scan calls open and then waits as before. The new test installs three user apps dated Jan 10, 2021. It then serves store dates through a map whose get records the package asked for and blocks on a latch for up to 10 seconds. The test waits until one package has been asked for. It clicks the stop view and presses the positive button of the latest AlertDialog from ShadowDialog. It then idles the main looper so the cancel and finish run, and only then releases the latch.

To know the background work has ended, I'll queue a runnable on AsyncTask.SERIAL_EXECUTOR and wait up to 30 seconds for it to run. This assumes the scan is started on the default serial executor, which I need to check. After that, asked must hold exactly one package, and the activity must report isFinishing(). Releasing the latch only after the dialog is confirmed matters. It guarantees the cancel happens before the loop reaches its next check, so the assertion can't pass or fail by timing.

The asked list is a CopyOnWriteArrayList because get runs on the background thread while the test thread reads the list.